On the calls-for-help screen and the services list, switching tabs while a load is still running can leave the wrong rows on screen. On the calls screen, going to 好友求救 and straight back to 当前求救 can show a friend's calls, or a stale answer, instead of my own. On the services list, tapping 上门服务 during a pull-to-refresh of 定点服务 can bring back the fixed services. The list should always show the rows of the tab that is chosen when the last answer lands, whatever order the answers arrive in.

Each list loads through a worker thread (Data_QjLst for my calls, Data_QjLst_QjHy for friends' calls, Data_FwLst_Sys for services). When the thread finishes, it sends a bare Message whose what code names the kind of load. The activity keeps a field for the latest loader of each kind, D_Lst_Dq, D_Lst_Tr and D_Fw, and its handler reads the results from whatever that field holds now. Nothing in the message says which thread sent it. So an answer from a loader that has since been replaced is handled as if it were the current one.

In Qj_Lst this goes wrong in two ways. Suppose I tap 好友求救 and then 当前求救 again. The friends' load is still in flight, and its 0X44D answer arrives with isPos already set by my tap back. The handler then clears the list and fills it with friends' rows while 当前求救 is the chosen tab. The 0X01 branch has the second problem. If I switch away and back before the first load of my calls answers, a new D_Lst_Dq is started, but the first thread's answer is still handled as the current one. It consumes isPos and the paging state that belong to the newer load. Fw_Info_Lst has the same flaw in case 25, the reload, and in the paging branch. A pull-to-refresh of the fixed services that finishes after I tap 上门服务 replaces the mobile rows with the fixed ones.

The fix is to let each message identify its sender. Each loader thread puts itself in msg.obj. The handler then drops any answer whose obj is not the loader currently held in the field. I prefer this to a generation counter or a request id, because the fields already track the latest load. Comparing by identity adds no state and cannot drift out of sync with those fields. Cancelling or interrupting the old thread would not be enough on its own: the network call may already be done and the message already queued.

For 0X44D, the identity check alone does not cover my first case. There, no new friends' load has started, so D_Lst_Tr is still the sender and the check passes. The rebuild also has to require that the friends' tab is chosen. I believe Isearch == 0X01 means that, though I need to confirm which value Isearch holds for each tab. A dropped 0X01 message skips the branch's cleanup, including I_load = 0X00. That should be fine because the newer load resets it when it answers, but I want to check that nothing else waits on I_load from the stale load. Any other handler branches that read these fields should probably get the same guard.

The tests go in TabsWhileLoadingTest, next to the existing issue 44 cases. I'll add a helper that seeds two of my calls and one call from a friend who lists me as a helper, then opens Qj_Lst the way the app does. One test lets 当前求救 load first, taps away and back, and waits for the friends' answer. Another taps both buttons before my calls arrive, so the first answer is handled before the newer one. Both should end with exactly two Item_QjInfo rows.

For services, the test seeds one fixed and two mobile services in my city and lets the list load. It simulates a pull with down, move and up touch events and waits for the refresh to start. Then it taps 上门服务 and waits for the answers. The list should end with two rows whose names start with 上门.